The preference store behind the app lock and the screen lock has accessors whose names do not say what they hold. The screen lock's on/off state is read and written as a "secondary flag", the app lock's as a "primary flag", and the theme and password getters have names that do not match the values they return. Anyone reading the screen lock settings screen or the lock service has to look up each accessor to know which lock it concerns. Please give these accessors names that say which lock and which setting they hold. Behaviour and saved user data must stay the same.

ScreenLockActivity goes through AppDataKeys.store at several points. In setup it reads getSecondaryFlag twice: once in a provisional expression for serviceEnabled, and once to decide whether the switch shows on and whether AppLockService has to be started. saveLockState writes false with setSecondaryFlag. Both the onActivityResult branch and the click handler write serviceEnabled back through setSecondaryFlag. In the store, getSecondaryFlag reads the key from LockKeys' getLockScreenEnabled, so it is really the screen-lock-enabled flag. getPrimaryFlag reads the app-lock-enabled key. getSecondaryLockStr reads the screen lock string. The problem is only naming: "secondary" says nothing about the screen lock.

I will rename the accessors in the store and update every caller, rather than keep the old names as aliases or explain them in comments. Aliases would leave two names for one value, and the vague one would keep being used. The screen lock flag becomes isScreenLockEnabled and setScreenLockEnabled. The app lock flag becomes isAppLockEnabled. The two password getters become getAppLockPassword and getScreenLockPassword. getLockLength and getLockMode become getAppLockTheme and getScreenLockTheme, and their setters are renamed to match. The SharedPreferences keys and default values stay exactly as they are, so settings saved by earlier installs still load.

In this activity the change is purely a rename. The provisional serviceEnabled expression, the non-null assertions on the Boolean results, and the order of service start and flag writes all stay as they are. Outside this file, AppLockService's screen-on receiver and its window-change check use the renamed getters. The app lock settings screen and the lock and theme screens probably call the old names too and still need a look. The build will flag any caller I miss.

The tests in LockServiceTest should use the new names and still check the same behaviour. Setting a screen lock password stores it and turns the screen lock flag on. Each tap on the screen lock switch flips the flag, and turning it on starts the service. The app lock switch flips its own flag and starts or stops AppLockService.